The JavaScript bridge that the test screen's WebView calls is hard to read and maintain. Almost every method reaches the hosting screen through an accessor called `h()` whose meaning is unclear. The toast position is set with the bare number 17. The constructor's context parameter has an odd name. Neighbouring screens have the same problem: request parameters use an unclear form-builder type, and a fragment transaction variable is named `fm`. I'd like this code to use the standard Android and HTTP-library names so anyone can follow it, with no change to what users see during a test.

TestJsBridge is the object exposed to the test page's JavaScript. Each @JavascriptInterface method is invoked off the main thread. It pushes UI work back onto it with testActivity.h().runOnUiThread. That pattern covers toggling the back and next buttons, setting question text, showing the fraction layout, playing audio, and opening the passage dialog. The same h() call also supplies the Context for PreferenceHelper.getString when reading "beta_id" and "main_cat_id", and for CommonUtil.getAppDataDir. finish() and closeTest also call finish() on whatever h() returns. So h() is used as the fragment's host Activity everywhere, but nothing in its name says so.

testActivity is a TestViewFragment, and the natural accessor for its host is the Fragment's own getActivity(). I'm switching every call site to that. I still need to confirm that h() on TestViewFragment really just returns the host activity and does nothing extra. If it does more, a blanket swap would quietly change behaviour. Assuming it is equivalent, the result is the same object and the same thread hop; only the name changes.

I considered two alternatives. requireActivity() would turn a detached fragment into an IllegalStateException instead of whatever h() does today. That changes behaviour, which this cleanup shouldn't do. The bridge's own context field is the other option, but it can't replace the activity. runOnUiThread and finish() need an Activity, and I don't know whether the caller passes an activity or the application context into the constructor.

One edge case needs care. JavaScript can still call into the bridge after the fragment is detached, for example while the activity is finishing. getActivity() can return null then. Whether the callers need a guard should be checked separately rather than mixed into this rename.

Two smaller readability fixes belong in the same file. The toast in the message method sets gravity with the literal 17. That is Gravity.CENTER, the vertical and horizontal centre flags combined, so I'll import android.view.Gravity and use the constant. The constructor takes socContext and assigns it to the context field. I'll rename the parameter to context and assign through this.context so the shadowing is explicit. The unchanged setQuesMark call to ContextCompat.getColor(context, ...) keeps reading the field. The other members, Toast toast and String descriptiveText, stay as they are.

The same cleanup applies next door. TestInfo builds its request parameters with a type called q.a_2 and a method a(...). That is okhttp3's FormBody.Builder, so I'll import it and call add(...) for lang_id, test_id, isChallenge and user_id. ApiTask.configure must accept a FormBody.Builder for this to compile; that signature needs a look. In TestPlatform, the FragmentTransaction variable fm becomes transaction, with the same replace into R.id.test_container under the tag "TestView" and the same commit.

Tests should pin down that nothing observable moves. scroll() and setQueText(...) should still run their work on the main thread and reach the WebView and questionCounterView. saveInDB should still read "beta_id" from preferences through the host activity. The toast from the message method should still be centred with zero offsets. closeTest's dialog button should still finish the host activity. On the TestInfo side, a request should still carry the same form fields and values as before.